Local variables and static arrays that hold delegated-property metadata are typed as the project's own `PropertyReference` class. They should be typed as Kotlin's standard `KProperty`, so the code matches the delegate APIs' contract and does not depend on a concrete reference class. No behavior should change.

In this startup task, two branches read a `propertyRefs` array into a local typed `PropertyReference[]`. One reads `MusicLocalListActivity.propertyRefs`. The other reads `AppPreferences.propertyRefs` and passes element 44 to `navigator.getValue(appPreferences, ...)`. Those owning arrays are being retyped to `KProperty[]` in their own classes, as `AppSettings2` and `LanguageActivity` are. The entries stay concrete subclasses such as `MutablePropertyRef` or `PropertyReference2`. So a local still declared as `PropertyReference[]` would no longer compile without a cast. Widening the locals to `KProperty[]` and importing `kotlin.reflect.KProperty` is simpler and more accurate than casting back down. The delegates' `getValue` and `setValue` probably take a `KProperty` anyway.

Elsewhere the same sweep drops now-unused `unnamed.PropertyReference` imports. I still need to check that every `getValue`/`setValue` signature accepts `KProperty`. Behavior is unchanged, so the real check is a clean compile plus an existing test. For example, the preference read at index 44 should still return the stored int, and the `-2` branch should still trigger when that int is -2.